The SOS screen's CANCEL SOS button does not undo a sent SOS. Confirming it sends another SOS instead of a cancellation. Dismissing the shake-to-open confirmation before anything is sent also leaves the rider with no emergency choices. Cancelling should tell the rally HQ the emergency is off and show the rider that it was cancelled. A dismissed confirmation should bring the choices back.

Today triggerSOS in MainActivity always builds the relayToRDS payload with wpId "SOS" and wpType set to the chosen emergency. So the cancel path, which goes through the same confirmation and the same action 4, just re-sends the SOS. The confirmation's negative button uses DialogCancelListener(0), which does nothing here. If the rider backs out, the medical/mechanical choices and close are probably left hidden. I'll have SOSFragment remember whether an SOS is out. showSosSent sets the `sent` flag and a new showSosCancelled clears it. triggerSOS reads the flag and sends wpType "cancel" to the same relay document instead of a second SOS.

Reusing action 4 beats adding a separate cancel route. The HQ sees the same wpId switch to a cancellation. I'll pull the position fields into a helper so the payload stays shared. showChoices must do nothing once an SOS is sent, because the same dialog also guards cancellation. The test should cover dismissing the dialog, which must show the choices and close again. It should also cover the full sent-then-cancelled flow: the relay wpType becomes "cancel", the screen reads "SOS Cancelled", and close is visible.